The contact service is full of bare numbers: the message tokens it maps each incoming intent action to, the tokens it switches on, timer ids, error codes such as -3 and -13, the ESU service id, the login result and service-status values, and the SharedPreferences mode. A reader cannot tell what 1601 or -3 means without cross-referencing other classes, and a renumbering elsewhere would silently break this file. Each value should be expressed by the existing named constant for it, with no change in behaviour, so the dispatch logic reads on its own and stays tied to the definitions.

Right now the action-to-token mapping in the start path assigns literals such as 2001, 2007, 1007, 1300, 1600, 1601 and 1900 to `msg.what`. The states then compare against the same literals: `RequestReLoginState` sets and cancels a timer on 1601 and switches on it, the auth-result path calls `postError(-13)`, and the idle dispatcher tests 1800, 1801, 1600, 1700 and 1601 before a large switch over the remaining tokens. The error listeners check `result == -3`, the ESU calls pass service id 0, the login result defaults to 1 and is compared to 0, `getServiceStatus` is compared to 0, and `getSharedPreferences` is given mode 0.

The values are not wrong. The trouble is that they live in two places, since `ContactAgent` already has `tokenToString` and so probably owns the token definitions, and `EasySignUpInterface` owns the ESU service id and result codes. Nothing in this file ties its literals to those definitions. If someone renumbers a token there, the dispatch here stops matching and nothing warns about it. The numbers also make the control flow hard to follow. For example, a 1601 arriving in idle state is not obviously the same event the re-login timer waits for.

I will use the constants that already exist on `ContactAgent` (the `TOKEN_*` names, `TOKEN_EMPTY`, `RESULT_BAD_ACCESS_TOKEN`, `RESULT_AUTH_ERROR`), on `EasySignUpInterface` (`SERVICE_ID_CONTACT`, `RESULT_SUCCESS`, `RESULT_FAILED`, `SERVICE_OFF`) and `Context.MODE_PRIVATE`. I don't want local private constants in this class, because that would just move the duplication. I also don't want to rework the dispatch into a map or enum, because that changes structure in a change that should be behaviour-neutral. Since no other file needs editing, I still need to confirm that each of these names exists with exactly the value it replaces. In particular, `TOKEN_RESP_ESU_AUTH_DONE` must be 1601, `TOKEN_EMPTY` must be 9999, `RESULT_FAILED` must be 1, and `SERVICE_OFF` must be 0.

One thing matters at compile time. Every constant used as a `case` label must be a compile-time constant, meaning `static final int` with a constant initializer. Otherwise the switches in `RequestReLoginState` and the idle dispatcher will not build. The paired 2012/2013 case that falls through to `setPresence(msg.what, bundle)` keeps its fall-through, and `msg.what` still carries the raw token value to the wrapper. The comments that quote numbers still make sense: 9999 matches no case in the re-login state, a missing login result defaults to 1, and status 0 means the service is off. Now they also document the values behind the names, so I'll leave them.

Nothing else should change. The order of the `if`/`else if` chain, the deferral of the empty placeholder message, the `stopService` calls and the transitions to `mIdleState`, `mRequestReLoginState` and `mAuthResultState` all stay as they are. The only difference should be in the source text.

For tests, I want each intent action to map to the same `msg.what` as before. A re-login with result `RESULT_SUCCESS` should cancel the timer and go idle. A missing `extra_login_result` should still be treated as a failure. A listener error of `RESULT_BAD_ACCESS_TOKEN` should still move to the re-login state and resend the message. The original-image request should still be skipped when the service status is off. A check that asserts the numeric values of the referenced constants would catch any mismatch, because a wrong value would otherwise compile without complaint.